Calls that open the "sctv_info" and "sctv_male" preferences pass a bare 0 as the mode. This is spread across app code, tests and a small launcher-driving harness, and readers have to know what 0 means. The mode should be spelled out by its named Context constant everywhere, with behaviour unchanged.

Right now every getSharedPreferences call on "sctv_info" and "sctv_male" passes the literal 0. That happens in PushCheckListener, the load tasks, OrderActivity, the Robolectric tests and the small StartApp runner. Android defines 0 as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and searchable. Any file that does not already import android.content.Context needs that import. StartApp is one of them.

While I'm in AdLoadTask, BannerLoadTask and HomeDataLoadTask, I'll drop the local aliases (api and context) and read prefs straight from this.activity. The renamed activity fields topData, homeHelper and title become serverApi, galleryAdapter and noticeUrl, so every reference has to follow. Other places using those fields probably still need a look. No new test is needed. The existing launcher, home and more-activity tests already read the same prefs, and they should still pass as a regression check.